In HRScrollView, the auto-scroll code uses single-letter locals: `a` in the handler for the step count, and `i` in the scroll listener for the target offset. That second `i` reads like a loop counter. It makes the snap-to-position logic harder to follow. The names should say what the values are, and behaviour must not change.

The handler's case 0 reads msg.arg1 into `a` and loops that many times, sending delayed what=1 messages, and each of those scrolls the RecyclerView by 1px. In the scroll callback, when dy is positive and y lies strictly between three and twelve times dimens10, the code stores twelve times dimens10 in `i` and posts arg1 = i - y after 50 ms. Two names hurt here. `i` is also the loop variable inside case 0, so a reader can easily mix up "target offset" with "loop index." `a` says nothing about what it holds. I'll rename them to `steps` and `target`. That is a local rename only, with no change to arithmetic, messages, delays or the removeMessages(0) call.

I keep it narrow on purpose. I'm not pulling the repeated getResources().getDimension(R.dimen.dimens10) lookups into a field, and I'm not touching the queued-steps behaviour the comments describe. Those would change behaviour or scope, so they belong in a separate change. Neither name is used outside its block, so nothing else needs to change. The existing behaviour still holds: a downward in-band scroll snaps to twelve times dimens10.